ClickableDialog mishandles messages that contain a percent sign. A message such as "Save 10% today: call 0800 000 0000" is run through format handling before display. A "%%" collapses to "%", and a lone or unknown specifier can throw instead of showing the dialog. Messages should appear exactly as written, with the contact number still clickable.

Right now both versions of ClickableDialog.create call message.format() with no arguments before building the SpannableString. That call still parses '%' sequences. So "%%" turns into "%", and a stray specifier can throw. The span positions for the contact are then taken from that formatted text. The dialog has no arguments to substitute, so the format call has nothing to do except damage the text. I will pass the message straight into SpannableString in both copies and rewrite the comment to say the text is shown as given. Escaping the '%' characters first would also work, but it adds a step for nothing.

Because the span indices come from indexOf on the same text that is displayed, they stay consistent. Some edge cases stay as they are: only the first occurrence of the contact gets a span, and a missing contact still makes setSpan throw.

The test should build the dialog from a real activity with a message containing "10%". It should find the single Jet2TextView under the decor view and assert its text matches the input exactly. This needs the shared viewsUnder helper imported.